TableWidthAdjuster still calls helpers with meaningless names: `com.lorvoria.editlive.common.j.a_3` to read an element's tag, and `EditorDocument.a(...)` to set attributes. The helpers have been renamed to readable names across the codebase. This class should use the new names so it compiles and stays readable. Its table-width behaviour must not change.

TableWidthAdjuster walks every element under a fragment, nested tables included. For each TABLE whose height is unspecified, it adjusts the table. Inside that, it looks at each TR that has an unsized cell. Where a percentage applies, it builds a fresh attribute set with a CSS width of percent plus "%" and writes it back through the document. The tag lookups go through an oddly named static `j.a_3`, and the write goes through `editorDocument.a(element, attr, attributes)`. Elsewhere the project already uses `ElementUtils.getTag` for tag lookup, for example in ElementTable.isCell. So the cleanest fix is to point this file at `ElementUtils.getTag` and the descriptively named `setElementAttributes`. A local wrapper around the old names would only keep them alive.

This is a pure rename. The TABLE/TR comparisons, the height and unsized-cell checks, and the percent string all stay as they are. I still need to check that `setElementAttributes` takes the same three arguments in the same order, and that `ElementUtils.getTag` returns the same tag as `a_3` did, including for IMPLIED elements. A test should pin that a nested table with an unsized cell still gets the same percentage width as before.